The banner pager adapter calls the image loader through a method named just `a`. It also hands the touched slide to the touch helper through `setRecomData`. Both names say nothing about what they do, and they no longer match the names used elsewhere in the project. The calls should use descriptive names, so the adapter reads clearly and stays in step with its helpers.

Right now the adapter loads each slide's `pic_url` into its ImageView in two places. One is when it builds the page views and the other is when it refreshes a reused view. Both go through `activity.imageLoader.a(...)` with `SolteTroApplication.getSlideHeadOption()`. The shared touch listener reads the `RecommendSlideItem` from the view's tag and passes it to `touchHelper.setRecomData` before forwarding the event. The behaviour is fine; the trouble is the names. The loader and helper are being renamed to `displayImage` and `setContentData`, so every caller has to follow or the build breaks.

I'm changing only the names. The arguments, the display options, the tag lookup and the return value of `onTouchEvent` stay exactly as they are. That keeps the rule that a consumed touch suppresses the click listener. The sibling pager adapter makes the same loader calls and needs the same rename. Other callers of the touch helper still need a look. No test is needed beyond confirming that the project compiles and that banners still load and respond to touches.